Clearing FileProvider's cached roots between Robolectric tests only happens as part of the cleanup after map-download tests, which also tears down the activity, work, map files and store. Other tests that share files through FileProvider but download no maps need that reset on its own. Without it, they can pick up roots from an earlier test's app directories, and those roots do not contain the current test's files.

Today forgetActivityAndMaps in TestSupport finishes the controller, cancels the work, deletes the map files and nulls DataStoreHolder.dataStore.d. It then reflects into FileProvider's static sCache through ReflectionHelpers and clears it while synchronized on the map. The cache exists because FileProvider keeps each authority's roots statically. Robolectric hands every test fresh app directories, so stale roots point at the wrong places. A test that only needs the cache reset cannot get it without the rest of the teardown.

I'll move the reflective clearing into its own public static method on TestSupport and have forgetActivityAndMaps call it last, so existing callers behave as before. The explanation of why the cache has to be forgotten goes on the new method. The outer Javadoc just lists FileProvider's roots among the things that are forgotten. Keeping the synchronized block on the cache map matters, because FileProvider itself locks on it. Which tests should call the new method still needs a look. A test should share a file through FileProvider in one test and again in a later one, and check that the URI resolves.